The business-entity search picker is out of step with the search screen it builds on and with the shared widgets it uses. Its overrides, field names and callbacks refer to names that no longer match, so the picker cannot build or hook into the base screen's flow. It should again plug into the current search base: list setup, retry on the empty view, tapping a row to hand the bean to the presenter, and returning to the opening screen. The parent it returns to should be the media picker screen that opens it.

Today BeSearchFragment extends SearchFragment and overrides navigateNext and initRecyclerView. It works with the base's searchAdapter and searchPresenter, calls handleBackPressed and popSelf, and wires onRetry and loadMore. It keeps its parent as a generic M18Fragment and installs AppLoadMoreView. The picker is probably out of sync because the base class and the shared mobile module now use other names for the same roles: adapter and presenter for the fields, initRecycler for list setup, refreshData for the empty-view retry, onLoadMore for paging, closeSelf and allowsBackPress for leaving, and CustomLoadMoreView for the footer. I still need to check each of these against SearchFragment and the m18mobile package before relying on them.

I plan to rename rather than add shims in the base, because this picker is a thin subclass and should follow its parent's vocabulary. The navigation logic keeps its shape. With no parent it goes back. With a parent and an M18Activity it closes itself and adds the parent. With any other activity it does nothing. The override now sits on hideProgress, which seems to be the hook the base exposes at that point in its flow. The name is unclear for navigation, so I want to confirm in SearchFragment when it fires. I also need to check that allowsBackPress actually performs the back action, not just reports whether one is allowed. Otherwise the no-parent branch stops matching its comment.

Two details need care. The item-click lambda names its first parameter adapter, which now shadows the field. So the bean has to come from this.adapter.getItem(position). Otherwise it would use the listener's raw adapter type and lose BeSearchBean typing. Row selection now goes through presenter.setSearchBean instead of onItemSelected. I should confirm that method keeps the same "presenter decides what selection means" behavior. The parent type narrows to MediaPickerFragment. Every caller of setParentFragment must pass that type, and any caller passing another M18Fragment has to be found and adjusted.

Paging stays switched off after the listener and footer are installed, exactly as before. A test should cover three things. A row tap delivers the tapped bean to the presenter. The empty-view tap triggers refreshData. The exit hook either goes back when parentFragment is null, or closes the picker and adds the MediaPickerFragment when hosted by an M18Activity.